In WorkThread's updateAirPodStatus, a local variable `pr` only aliases the `rV` field and adds nothing. It makes a reader wonder whether a separate RemoteViews instance is involved. The method should work directly on `rV` so it is clear that the shared view is the one being updated. The behaviour must stay exactly the same.

Right now updateAirPodStatus copies `rV` into a local `pr` and then makes every call through it. There are two setImageViewResource calls for firstImg and secondImg with the left and right image resources. There are two setImageViewBitmap calls for firstProgress and secondProgress with the bitmaps drawn by progressCircle. `pr` is never reassigned, so the alias is only noise. It also hides the fact that the method changes the RemoteViews held by the thread.

The fix is to drop the local and call the four setters on `rV` directly. Nothing else in the method moves. The bitmaps are still created at width by height. progressCircle still gets its charge set and draws the left bitmap before the right, as the comment there requires. Since `pr` and `rV` referred to the same object, behaviour does not change, and no other code needs updating. No new test is needed beyond checking that the existing widget update still sets both images and both progress bitmaps.